SendAnotherCodeCta, and several views that share the top-filter styling, refer to their drawable, colour and theme attribute by raw numeric resource ids. Those numbers change whenever resources are regenerated, so the references can silently point at the wrong resource or crash. They should refer to resources symbolically.

Today the defaults for timerBackground and timerTextColor in SendAnotherCodeCta are hard-coded integers, 2131232184 and 2130970336. The annotations @DrawableRes and @AttrRes only document the intent. Nothing ties those literals to an actual resource. The same attribute literal 2130970336 also appears in RoundedBackgroundSpan and TopFilterAdapter, and TopFilterAdapter has a literal 2131100189 for its button tint colour. Resource ids are assigned at build time and are not stable. Any addition or reordering of resources can shift them, and that breaks every place at once. Lint also cannot check raw numbers.

The fix is to import the app's R class (com.miroro.android.seller.R) and reference R.drawable.send_another_code_cta_timer_background, R.attr.topFilterTextColor and R.color.top_filter_color by name. I'd rather do this than keep literals and document them. The null semantics of the two SendAnotherCodeCta fields stay as they are. Because the defaults still go through the Parcelable creator, parcelling is probably worth a glance. A test should check that a default-constructed instance resolves to those named resources.